The shared DI and injection helper classes (ActivityComponent, ComponentBinder, Preconditions2, AbPropsFlags and others) now live in package X. This UI file still imports them from common, so it no longer compiles. Its imports need to point at the new location.

This file imports its whole injection scaffolding from common: ActivityContextChecker, ContextWrapperUnwrapper, FragmentComponent, ActivityComponent, ComponentHolder, ContactPickerHelper, ComponentBuilder, ArrayListUtils, AbPropsFlags, Preconditions2, FragmentResourceHelper, ComponentBinder, BucketMerger and ContactPickerInjector. Those types have moved to package X. Sibling files are being repointed the same way, some from common and some from shared, so every file that uses the moved types needs the same import fix. The class bodies stay as they are. Only the package prefix changes.

I won't do a blanket rewrite of common. ContactPickerProviders, PickerProviders and UpiProviders stay in common, so their imports must be left alone. I'm least sure about ContactPickerInjector and ContactPickerHelper, since they are specific to this feature, so I need to confirm they really moved to X before changing those two lines. A clean compile of this module is the real test. If any import still points at the wrong package, the build breaks, and that shows up as soon as the module is built.